Tests outside the H5 fragment tests need to tap a bottom tab in the main activity, such as "我的", without waiting for an H5 page to load. Today the only helper both taps and waits for the H5 fragment. Also, a tap on a tab name that is not found passes silently.

Right now openTab calls the private clickText on the bottom tab view. It then looks up the "FirstH5Fragment" fragment and idles until its loadingLayout is gone. That wait only makes sense for H5 tabs. A test like the customer-service one taps "我的" and then clicks personal_service_tel. It only needs the tap, and there may be no H5 fragment to wait on. Also, clickText returns a boolean that openTab throws away. A misspelled tab name would carry on and fail later with a confusing error.

So I'll split the tap into a public static clickTab(Activity, String) that asserts clickText returned true. openTab will call clickTab and keep its fragment lookup and wait unchanged. This is better than having callers use clickText, because that stays private and unchecked. The assertion pins down that an unknown tab name fails right at the tap. The new customer-service test uses clickTab, and the Weex test still goes through openTab.